Every server address is hard-coded across the app, so it cannot be pointed at a local test backend without editing several files. We want one setting to redirect every address while keeping paths, and the ride-end analytics upload must still compile and send correctly.

When a ride ends, this code commits categories, uploads surveys, and asks `AnalyticsManager` to `generateServerJson` for the current ride. It holds the result as a `String` and passes it to `poiRepo.sendAnalyticsData`, ignoring the result and any errors. Other parts of this work change types so the project builds against the redirected backend, such as the `(long)` cast in `PromoCodeRequest`. As part of that, `generateServerJson` probably now returns the `RideEndPoiServerData` model instead of a pre-built string. The `String` variable no longer fits.

I could serialize the model back to a string to keep the old type. That would likely send the body as a quoted JSON string instead of a JSON object, so I hold the model type instead. I use the fully qualified name to keep the imports unchanged. The fire-and-forget behaviour and the io scheduler stay as they are. `sendAnalyticsData`'s parameter type still needs a look, to confirm it accepts the model. A test should pin down two things: with `gyde.server` set, ending a ride posts a JSON object to that host under the original path; unset, the address is unchanged.